The sound view's components are sized at the moment they are attached, and its auto-play state is reset right away during setup rather than at a safe point in the frame loop. Components should instead be told where the view's centre is, the auto-play reset should be deferred until the loop picks it up, and the draw loop should advance and draw state transitions instead of its older drag and warning-sign checks. The state fields also need names that say which state is active and which is on top.

Today the view stores getWidth() and getHeight() into viewWidth and viewHeight during setup, then immediately calls AutoPlayState.reset(autoPlayState). addLayer and addChild push those two values into each item through setSize before storing it. The draw code reads currentState, and DrawLoop skips onTick while isDragging() is true and draws a warning sign instead of the frame when drawWarningSign says so. The reset runs synchronously on whichever thread is doing setup, which fits poorly with a loop that owns the state.

I am switching attachment to setCenter and passing viewHeight first, then viewWidth. I am also storing getHeight() into viewWidth and getWidth() into viewHeight. Taken together, setCenter receives getWidth() first, then getHeight(). The field names no longer match what they hold, so onSizeChanged still needs a look. It has to fill the fields in the same order, or components will be placed wrongly once real sizes arrive. The early size of 0 before layout is still expected. For auto-play I only mark the state for reset, so the reset happens inside the loop rather than in the middle of setup. I am renaming currentState to activeState and lastState to topState. DrawLoop has to use activeState, gate onTick on stepTransition(), and call drawTransition(canvas) in place of the warning-sign call.

A test should check that after layout each component receives the expected centre values. It should check that marking the reset does not change auto-play state until the loop runs. It should also check that onTick is skipped while a transition is being stepped.